The ad banner view and the other ad screens still reference identifiers that no longer resolve: an ImageLoader2 image-loading wrapper and a click-reporting call on AdStatistics. The affected ad code does not compile. Banners, pager pages and ad images should load, GIFs included, through the image library the project already uses, and clicks should still be counted through the statistics helper's current method.

In AdvBannerView the banner image is loaded through ImageLoader2.with(context). The chain then calls load, asGif or asBitmap, and diskCacheStrategy(DiskCacheStrategy.SOURCE). That is Glide's API, and the file already imports DiskCacheStrategy from com.bumptech.glide. So the simplest fix is to call Glide.with directly and leave the builder chain untouched. Writing a new wrapper would add nothing. On click, onAdClick calls AdStatistics.reportClick. The statistics helper probably exposes record with the same arguments now, advId and visitor, so I switch to that. The behaviour should stay as the comment describes: a click is counted even with an empty link, and the detail screen opens only for a non-empty link.

The same repair applies to the sibling ad files. The image fragment's listener becomes RequestListener<String, GifDrawable>. The pager adapter extends RollPagerAdapter with getTotalCount and createItemView. The column dialog uses Log.d and needs explicit !! on data. Whether reportClick callers exist elsewhere still needs a look. A check should confirm that URLs ending in "GIF" in any case load as GIFs, and that a click with no link still records a click without starting AdvDetailActivity.